The record persistence helpers in RecordProxy use local variable and parameter names that say the wrong thing. They are called taskEntity, taskEntityList, task and mobileMsgEntity, but every one of them holds a RecordEntity or a list of RecordEntity. The names read like leftovers from task or message code, so anyone reading the class has to stop and check what type is really involved. I want these names to say "record" so the code matches its data. Behaviour, method names and signatures as callers see them must stay exactly the same.

In this part of RecordProxy, every helper works on RecordEntity. saveOrUpdateRecordList loops over a list and hands each item to saveOrUpdateRecord. saveOrUpdateRecord and updateRecord both return early on null and otherwise call db.saveOrUpdate on the default DbUtils. getMaxId reads the first row ordered by COLMN_ID with the descending flag and returns 0 if there is none. isRecordExits checks that a row matching both id and server id is not null. The variable names in these methods don't match their types: taskEntityList, taskEntity, task, mobileMsgEntity. That is the whole problem. The logic is fine, but the names make a reader wonder whether a task or message entity is involved.

I'm going to rename in place and use one consistent vocabulary: recordEntityList for the list, recordEntity for single entities and query results. The same pattern is probably being applied in other classes right now, such as the dialog, the preference helpers and the ad parser. Renaming methods is not an option: saveOrUpdateRecord and the others are public static API, and changing them means touching every caller. Locals and parameters are private to each method, so no caller needs to change. isRecordExits keeps its misspelled name for the same reason. I also won't merge updateRecord into saveOrUpdateRecord, even though they have identical bodies and the doc comment already says so. That would be a behaviour-level cleanup and doesn't belong in a rename.

Because Java parameter names are not part of the call signature, overload resolution and binary compatibility don't change. The one risk is a missed occurrence that still refers to an old name, and the compiler would catch that. I need to rename each use consistently inside its own method. That covers the null checks, the loop variable, the saveOrUpdate arguments, and the return expressions in getMaxId and isRecordExits. Since a loop variable named recordEntity sits inside a method whose list parameter is recordEntityList, I should check that nothing else in scope shadows it.

No new test should be needed, since nothing observable changes. Existing tests, if any exist, should still pass. The behaviours worth pinning down are the ones the comments describe: null and empty inputs are ignored, updateRecord inserts a missing row, getMaxId returns 0 on an empty table, and isRecordExits needs both id and server id to match.